The welcome/register screen's setup code is hard to follow because its local names say nothing about what they hold. The listener for "links" is called `userListener`, the one for "MultipleVotingControl" is `adListener`, references are just `reference` and `reference2`, and the four welcome pages are numbered out of display order. Other names are equally vague: `pt`, `wr`, `x`, and a scroll-state list called `mTimesCalled`. Rename these so each name says what the thing is and the page names follow display order. Runtime behaviour must not change at all.

The setup method registers three more Firebase listeners after the ad listener. The one on the "links" child stays registered and is named `userListener`, even though it has nothing to do with users. The one on "MultipleVotingControl" is named `adListener`, although the actual ad listener is a separate `adValuesListener` on `adRef`. The single-shot listener on "artistRegistrationLink" is `userListener2`. Their references are `reference` and `reference2`. Anyone reading this has to look inside each `onDataChange` to learn which node it serves. I'll name each listener and reference after its node: `linksListener`/`linksReference`, `multipleVotingListener`/`multipleVotingReference`, and `registrationLinkListener`. I'm keeping the existing comments about which listeners stay registered, since they are still accurate.

The page construction is the most confusing part. The `pages` array is built as `{rootView1, rootView2, page1, rootView3}`. Here `rootView3` is the `WelcomePageTwo` view that becomes the last page, and `page1` is the inflated third-position `ConstraintLayout`. The comment says the array order is display order, so I'll make the names match it. The inflated layout becomes `rootView3`, the `WelcomePageTwo` view becomes `rootView4`, and `pt` becomes `pageTwo`. The array then reads `{rootView1, rootView2, rootView3, rootView4}` and holds exactly the same objects in the same slots. The comment that an entry stays null when inflation fails still holds, because `rootView3` keeps its null initialiser and is only assigned inside the success branch.

This swap is the one place a rename can quietly change behaviour. The name `rootView3` currently refers to the last page and will refer to the third. I need to check every later use of `rootView3` and `page1` in the method, including any closures or listeners further down that capture them. Each reference has to land on the object it referred to before. Declaring `rootView4` above `rootView3` in the source is fine, since neither depends on the other.

The rest are plain local renames inside the register click path. `wr` becomes `request`, passed to `volleyQueue.add`. `x` becomes `auth`, used for the current-user null check and `sendEmailVerification`; the following `FirebaseAuth.getInstance().signOut()` is left alone. In the anonymous `OnPageChangeListener`, `mTimesCalled` actually collects scroll states since the last idle, so it becomes `scrollStates`. It is used in both `onPageScrollStateChanged` and the `size() == 2` check that cancels the timer and resets the scroll duration factor, so both uses must change. The comment currently says idle is "state 0". I'll refer to the idle state by meaning instead of hard-coding the number, since the code compares against `ViewPager.SCROLL_STATE_IDLE`.

I'm choosing pure renames over restructuring. For example, I could split page inflation into helper methods or extract the Firebase listeners. Either would be cleaner, but it would turn a review of names into a review of logic. The aim is readability with zero behavioural risk. The same naming cleanup is being done in a few other classes, such as the login, edit-profile, thank-you and favourite-toggle code, and none of those touch this file's locals. Since `mTimesCalled` is a public field on an anonymous class, nothing outside can realistically reference it, but a quick project search is cheap.

Tests have little new logic to pin down. The main check is that the project compiles and the welcome pager still shows the same four pages in the same order, with a failed inflation still leaving a null entry. A user swipe should still stop auto-sliding, while the timer-driven `setCurrentItem` should not. The registration request should still post the same body, and verification email plus sign-out should still happen after successful registration.